Presenters, menus and chapter processors ask a book for its name, path, type, shelf state, chapters and reading record by plain names such as getName, getPath and getReadingRecord. BookModel2 does not offer these names, so those callers cannot use it. Every book should answer them consistently.

Today BookModel2 already holds all of this data, but under names that are unclear. getBookId returns the book's name, getTitle its file path, and getChapterInfo its BookType. hasSelection and setLoaded carry the in-bookshelf flag, getPageProvider and setPageListener the reading record, and getChapterById looks up a chapter. Callers want the plain names. I could rename the existing methods, but that would touch every implementation and every caller at once. Instead I add default methods to the interface that delegate to the existing ones. Implementations stay as they are, and getName and getBookName both return getBookId.

The same aliasing goes onto Chapter, PageViewCallbacks and BaseBookInfo. Callers that used getBookId as a numeric id on ChargeableBook or OnlineBook move to getLastReadTime, since getBookId now clearly means the name. One risk still needs a look: any implementation that already declares a method such as getName with a different meaning would override the default. A test should use a stub book and check three things. Each alias returns what its delegate returns. setInBookShelf is reflected by isInBookshelf. A record passed to setReadingRecord comes back from getReadingRecord, which probably holds as long as setPageListener and getPageProvider work as a pair.